The response adapter for a membership `Node` declares its nested `program` adapter with an unclear type, `zzdt`, imported from the Android billing library. That ties GraphQL parsing to an unrelated package. The `program` field should be read and written through Apollo's own object adapter type instead. JSON behaviour must not change, including how a null `program` is read and written.

Today both `fromJson` and `toJson` in the Node adapter get the `Program` wrapper from `Adapters._obj(UserExperienceMembershipsQuery_ResponseAdapter$Program.INSTANCE, false)` and store it in a local typed as `zzdt` from `com.android.billingclient.api`. Nothing about that type belongs in a GraphQL adapter, and the same pattern repeats in the sibling adapters: Edge, Element, ByUser and the DegreeLearnerMemberships resource. I could leave `_obj` in place and only loosen the local to `Adapter`. I would rather construct `ObjectAdapter` from `com.apollographql.apollo.api` directly with the same arguments, so the local has a real Apollo type. I'll do this in every sibling file at once so they stay consistent. The `zzdt` import goes away, but the header then holds two `ObjectAdapter` imports, one from Apollo and one from the billing package. That still needs a look so that only the Apollo class resolves.

The null handling around the call stays as it is. `fromJson` checks `reader.peek()` for `JsonReader$Token.NULL` itself, so the wrapped `Program` adapter only ever parses objects. `toJson` writes `nullValue()` and returns early when `node.program` is null, which is fine because `program` is the last key. A test should round-trip a Node both with a `program` object and with a JSON null `program`, and check that the output keys and values match the input.